The pending-channels screen is hard to maintain. The "Okay" action of the request-submitted dialog is an anonymous listener buried several callbacks deep. It reads this fragment's customer by its "Pen_ch" tag, opens the NXT payment collection page and shows a toast. The day-count calculation comes from an unrelated digest helper. The same pattern is being tidied across the NXT screens, and AppUtils is moving into the util package. This screen should follow, with the same behaviour for the operator.

Today the request-submitted dialog is built inside a network response callback. Its positive button is an anonymous DialogInterface.OnClickListener. That listener takes getFragmentManager(), looks up the PendingChannelsFragment tagged "Pen_ch", and reads its customerJson through Objects.requireNonNull, which throws inside the click if the tag is missing. It then begins a transaction and adds NxtPaymentCollectionFragment into main_activity_customer_fragment under "NXTPaymentCollectionPage". Separately, date2 comes from Digests.getDateDifference with a dd/MM/yyyy format, and AppUtils is imported from its old package.

I am moving the button logic into a named listener class that takes PendingChannelsFragment.this, so the dialog builder only wires it in. The other NXT success dialogs are getting the same treatment. I could leave the anonymous class and only fix imports, but then this screen stays the odd one out and the navigation cannot be read or exercised on its own. Some sibling listeners use replace and getParentFragmentManager, so copying one of them would change behaviour. The existing code uses add on purpose, keeping this fragment in the container beneath the payment page. I need to check the new class keeps that, along with the "Pen_ch" lookup, the target tag and the toast text. The day count switches to DateUtils.daysBetween, and AppUtils to app.util.AppUtils. I still need to confirm daysBetween returns the same value as the old helper, since date2 is cast to int and drives later logic.

A test should pin down what tapping "Okay" does. It must open NxtPaymentCollectionFragment tagged "NXTPaymentCollectionPage" in main_activity_customer_fragment, using the customer from the "Pen_ch" fragment. It must leave the pending fragment present and show the submitted toast. A second test should check the day difference for a few dd/MM/yyyy pairs, including equal dates.